The persistence classes for value retrievers have needless local temporaries, raw-list casts and redundant casts. This is clutter that hides intent and draws compiler warnings. The goal is to tidy it without changing what gets written or read. In this file, that means the left-expression hand-off in PersistableQueryItemSearchCriteria.

In consumeRelatedObject, when a PersistableQueryItem was read (pqi is not null), the code pulls the QueryItem into a local called item. It then passes that local to queryItemSearchCriteria.setLeftExpression. The local adds nothing, and the QueryItem import exists only to declare it. I am passing pqi.getQueryItem() straight to the setter and dropping the import. The null guard stays, so a missing LeftExpression element still leaves the left expression unset, and the debug message is unchanged. I could have kept the typed local for readability, but the sibling classes are getting the same cleanup: inlined temporaries, a typed list instead of raw casts, and no casts on consumeObject.

I should confirm nothing else in the file still refers to QueryItem before removing the import. A round-trip test should write a criterion, read it back, and check that the left expression matches the original query item. A second case should read input with no LeftExpression element and check that it still leaves the left expression unset without failing.